The store-details click handler doesn't build against the real libraries. For the location button, it checks fine-location permission through an unclear helper, `jr.b`. For saving, it calls `postRequest` on the API client, which doesn't match that client's method. Both calls should use the standard AndroidX permission check and the API client's actual POST method. Behaviour must stay the same: fetch the location when permission is granted, otherwise request it, and post the store-details update.

In `ButtonClickListener`, mode 0 checks `ACCESS_FINE_LOCATION` using `jr.b(context, permission) == 0`. If the check passes, it calls `fetchCurrentLocation` and returns. Otherwise it goes to `locationLauncher`. Mode 1 builds the update URL with `permissionHelper.buildUrl`, logs it, shows the saving toast, and then calls `permissionHelper.postRequest` with two `LocationResultCallback` instances (modes 4 and 5). The name `jr.b` is unclear and doesn't match any library we use. `ContextCompat.checkSelfPermission` has the same signature and returns 0 for granted, so switching to it and importing `androidx.core.content.ContextCompat` keeps the comparison and both branches exactly as they are. For the save, I'll call `postData` with the same URL, map and callbacks. This matches `getData`, which the store list already calls on the same client. I still need to check that `ApiClient` defines `postData` with this parameter order.

The same cleanup is happening in the fragments. `EditStoreDetailsFragment` now holds a `FusedLocationProviderClient` and registers a `RequestPermission` contract, and it wires its buttons with this listener in modes 0 and 1. I won't touch the rest of this class. That includes the numeric toast durations: the comments state what they mean, and changing them isn't part of this work. A test should confirm three things: a granted permission leads straight to `fetchCurrentLocation`, a denied one launches `locationLauncher` instead, and saving posts to the `update_store_details.php` URL with both callbacks attached.